Node-setup code talks to the composer through several helpers whose names differ from place to place. One spot says NodeUpdates, another Updater, and the pending-apply step is called applyUpdate, apply or attach depending on where you look. Every composable should use one consistent set of node-update calls. Then the setup sequence reads the same everywhere and is easier to maintain.

In this lambda, the row node is configured right after the composer creates or reuses it. The code calls NodeUpdates.set for the measure policy and local map, NodeUpdates.setKeyHash with the hash read before the node opened, and NodeUpdates.applyUpdate for the pending-apply step. Then it sets the modifier and invokes the row content before composer.end(true). Other files do the same sequence through Updater.set, setHash, apply or attach. So the one conceptual step has several spellings, which makes the call sites hard to compare. I am moving everything onto a single NodeUpdater with set, setKeyHash and reconcile, and I am not adding yet another alias.

I keep the call order and the arguments exactly as they are: measure policy, local map, key hash, pending apply, modifier, all before the children run. The comments about the hash position and the child attachment still hold. Combined helpers such as updateCompositeKeyHash or setHashAndAttach elsewhere probably need a look so they route through the same calls. A test should check that the setter order and the resulting node state match the old behaviour.